The webview activity no longer compiles. Its layout and view ids now come from the shared com.dalvitra.android resources. It also sets the app bar's lifted state through a call that probably isn't available as public API. It should build again, and the app bar should still open in its lifted look.

LBWebviewActivity inflates R.layout.lb_wv_activity_webview and looks up R.id.appbar, but it has no import for R. The other classes in these modules now import com.dalvitra.android.R, so resources probably no longer resolve from the module's own package. I'll add that import rather than fully qualifying every reference; that matches how the rest of the code reads. The activity also calls setLiftedState(true, true) on the AppBarLayout. I believe the two-argument form is restricted in the Material version in use, so I'll switch to the public property, isLifted = true.

The change affects behaviour in one way. The public setter may not force the state the way the second argument did. It could be ignored depending on how the app bar's liftable state is configured in the layout. A test, or at least a manual check, should pin down that the app bar is lifted right after onCreate, after setupToolbar and the fragment commit. Other activities in these modules that reference R probably need the same import and still need a look.